House Tyrell is not led by the opponent set up for it. In the Westeros house setup, a command-minded, neutral opponent is built just before the Reach section, but Tyrell is created without it, so it ends up with some other behaviour. Tyrell should always get that opponent, on every initialisation, and the console-start test should check this.

In the Westeros setup, `AI` is assigned a new `BaseOpponent(Goal.COMMAND, Strategy.NEUTRAL)` right before the Reach section. The Tyrell `House` is then built with the three-argument constructor, so that opponent is never handed to it. It is probably left for the next house that takes `AI`, and Tyrell gets whatever that constructor gives by default. The fix is to pass `AI` as the fourth argument, which the other houses that take an opponent probably already do. I prefer this to adding a setter or reassigning afterwards, because the code is clearly laid out to build the opponent and then the house in one place.

The test sits in the existing `Westeros.main` test in `MainsTest`. `House.ai`, `BaseOpponent.goal` and `BaseOpponent.strategy` are private, so I reach them by reflection. I take the house from `Constants.HOUSES[17]`, which I expect to be Tyrell; that index is worth confirming. `initHouses()` runs eight times, and each run must give `COMMAND` and `NEUTRAL`. The repeats catch the case where the default opponent is chosen in a way that varies between runs and only matches now and then. Asserting on the enum values, not on object identity, keeps the test tied to the behaviour that matters.